The share button in Result passes bare integers to the intent and toast calls: 524288 for the intent flag, with a comment explaining it, and 1 for the toast duration. These should read as the named framework constants so the intent is clear without a comment. The same cleanup is going through the other activities.

Right now the share handler builds a SEND intent of type image/jpeg and adds flag 524288. A comment says that is the raw value of FLAG_ACTIVITY_NEW_DOCUMENT. Then it adds FLAG_GRANT_READ_URI_PERMISSION by name. If startActivity on the chooser throws ActivityNotFoundException, it shows a toast with duration 1. Both literals carry meaning the reader has to look up. Swapping in Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Toast.LENGTH_LONG keeps the values the same: the comment itself gives 524288 for the flag, and LENGTH_LONG is 1. Once the flag is named, the comment has nothing left to say, so it goes.

Behaviour should not change. The toast text, the FileProvider authority and the chooser title stay exactly as they are, and so does the rest of the handler. Intent and Toast are already used in this file, so no new imports should be needed. Probably no test beyond confirming that the share chooser still opens and the fallback toast still appears. Other classes (Exit, About, Activate, AdHelper) get the same literal-to-constant treatment.